Several suspend functions in the order view model fetch data on the IO dispatcher and hand back a Result. When the underlying call fails or its background work is cancelled, callers do not get that failure. Instead, the error surfaces somewhere else, and the caller sees a confusing "lateinit property has not been initialized" error. These functions should behave like ordinary suspend calls: return the value on success, and give the caller the original failure or cancellation. That way screens can handle errors themselves and the real cause stays visible.

Today each of these functions, such as queryOrderByNo, scheduleTaskCreate, driverStatus and getScheduleList, declares a lateinit result. It starts a fire-and-forget job with viewModelScope.launch(Dispatchers.IO), assigns the result inside that job, calls join() on it, and returns result. The repository calls and the Ref.ObjectRef-based job invocations run inside that launched block. How those job invocations are built is unclear to me, but they evaluate to a value that gets cast, and I don't need to touch them.

The problem is that join() only waits for completion. It never reports how the job completed. If the repository call or one of the job invocations throws, the exception escapes a launch. viewModelScope is probably supervisor-based, so the exception goes to the uncaught exception handler rather than back to the suspended caller. join() then returns normally, the assignment never happened, and reading result throws UninitializedPropertyAccessException. Cancellation behaves the same way. If viewModelScope is cleared while the launched job runs, the caller's join() still returns, and the same uninitialized access follows. In both cases the caller gets the wrong error, and the real cause may have already crashed the process through the uncaught handler.

Switching each launch to viewModelScope.async(Dispatchers.IO) with the block's last expression as the value, then await(), fixes this directly. A failure inside async is stored in the Deferred and rethrown from await() to the caller, so it no longer goes to the scope's handler. Cancellation of the child also surfaces as a CancellationException from await(). withContext(Dispatchers.IO) would be the more idiomatic choice, but it would run the work in the caller's coroutine instead of viewModelScope. That changes which lifecycle owns the request, and I want to keep the existing ownership. Using async keeps the shape of every function nearly identical, so the change is mechanical and easy to review.

I leave the lateinit declaration in place and assign it from await(). It is now always initialized before return, so the lateinit no longer risks anything, though it is redundant. The explicit casts on the ObjectRef element values stay as they are. Moving them from an assignment into a lambda result doesn't change their type. async needs a new import next to the existing launch import. launch is still imported, since other parts of the class probably still use it. Other functions in this class may use the same launch-then-join pattern. They are worth a look, but I'm only converting the ones that return a result this way.

One side effect for callers: exceptions that previously vanished into the uncaught handler now reach them. Any call site that relied on only ever seeing a Result may need a try/catch or runCatching. It's also worth checking whether the repository methods already wrap their own errors in Result. If they do, this mostly matters for the job-based calls and for cancellation.

A test should make a repository method, for example getDriverJoinStatus, throw. It should then assert that the caller receives that same exception, not UninitializedPropertyAccessException, and that nothing reaches an uncaught handler. A second test should clear the view model mid-request and expect a CancellationException. A success-path test should confirm that the returned Result is exactly what the repository produced.